In a call task's detail screen, picking a contact or entering a name and number sets them on the task, but the change is not saved right away. It can be lost if the user leaves. Also, picking a contact with no phone number should leave the task and the shown contact unchanged, not blank them out.

Right now handleContactUri calls ContactUtils.loadContact on the task and then always refreshes the contact views from the task's name and telephone. Neither the contact-picker path in onActivityResult (request code 380) nor the manual entry path, which calls setPhoneContact when the phone text is not empty, saves the task. So the chosen contact lives only in memory until some other save happens. I want loadContact to report whether it actually loaded a number. That belongs in ContactUtils, and its other callers probably need a look. handleContactUri then updates the views only when it returns true, so a contact without a number leaves both the task and the views as they were.

After handling the picked URI, and after the manual setPhoneContact, I call saveTask(false). I save in the callers and not inside updateContactViews, because that method only touches views. In the picker path the save still runs even when loadContact returns false. That is harmless if the task is unchanged. Tests should check that a picked or typed contact is saved, and that a contact without a number changes neither the task nor the displayed name and number.